The audio service tracks whether its player is prepared in a separate flag alongside the playback state. The two describe the same lifecycle but are updated in different places, so they can drift apart. When they do, position, duration, seeking and resuming from pause can disagree with what the service reports as its state. Whether the player is prepared should follow directly from the playback state. That way callers asking for position or duration, seeking, or resuming a paused track all see one consistent picture, and there is no second piece of state to keep in sync.

Right now `prepared` is set to true in `onPrepared` and cleared where the player is released. `state` moves separately through `setState`. `isPrepared`, `getPosition`, `getDuration` and `seekTo` all read the flag. The play path resumes only when the track is the same, `state` is Paused and `prepared` is true. Keeping these in agreement depends on every path that changes `state` or releases the player also touching the flag. That duplication is the weakness. The invariant I want is that a prepared player is always either Playing or Paused until it is released, so preparedness can be read from `state` alone.

I'll drop the field and make `isPrepared` return true exactly for Playing or Paused. The getters and `seekTo` will call it, and the resume branch no longer needs the extra check because Paused already implies prepared. I'm keeping `isPrepared` as a method rather than inlining the state test everywhere, because outside callers may use it and the meaning stays in one place.

The risky part is whether any path puts `state` into Paused or Playing before `onPrepared` runs. A pause while preparing clears `pendingPlay`, but I still need to check that it does not also set Paused. If it did, `getPosition` and `seekTo` would touch an unprepared player. I also need to confirm that `onPrepared`, when `pendingPlay` is false, moves to Paused. Otherwise a track prepared without autoplay would look unprepared. The error and release paths probably end in Stopped or some non-playing state, and that needs a look too. Tests should pin down that position and duration are -1 and seeking is ignored while preparing and after a stop, that a pause during preparation leaves the track unprepared until `onPrepared`, and that resuming a paused track calls `start` without preparing it again.